On devices set to a non-English language, reservation call times fail to load. The stored text comes from Date.toString(), which is always English, but the parser uses the device locale, so the call time is silently lost. English-layout times should load everywhere, and times written in the device language should still load.

Today ReservationList.setCallTime parses with SimpleDateFormat("EEE MMM dd HH:mm:ss zzzz yyyy") and no locale, so it uses the device default. The method's own comment says it accepts the Date.toString() layout, and that output uses English day and month names on any device. On a German or French phone, "Mon" or "Jan" does not match the localized names. A ParseException is thrown, and the catch only prints the stack trace. Whatever mCallTime held before stays in place, or stays empty. TakeAwayList has the same problem in both setCallTime and setNotificationStatusTime, so it needs the same fix.

Switching to Locale.ENGLISH alone would break any time the app formats itself with the default locale. So I try English first and fall back to the default locale. Only if both attempts fail do I print the error. A test should parse an English string while the default locale is non-English. It should also parse a default-locale string and confirm that garbage input leaves the previous value unchanged.